Several shared helpers used across the merchant screens have names that say nothing about what they do. The class that checks a required field is named like a getter for a sex code. The exception for a failed check looks like an exit-date setter. The service request caller reads as a device-name setter, and the holder of intent extra keys reads as a menu version setter. Anyone reading the roll request, service request or bill payment screens has to look up each one to follow the code. The helpers should carry names that match their roles. Behaviour, messages and intent keys must stay exactly as they are.

Today RollRequestActivity validates the terminal field with something like `setExitDate validator = new getSexCode("شماره ترمینال انتخاب نشده است")` and catches `setExitDate` to show the message as a snackbar warning. It sends through `new setDeviceName<>()` and reads its extra keys from `setMenuVersion.write.GET_TERMINAL`, `ROLL_REQUEST` and `TERMINAL_ID`. ServiceRequestActivity, MerchantServiceActivity and PayBillPenaltyActivity use the same names in the same roles, and PayBillPenaltyActivity also uses `getSoldCount` for its 6 to 13 length checks. The names have no link to what the classes do. Even the comments have to repeat them, as in "Sending goes through setDeviceName" and "Throws setExitDate when no terminal is chosen". That is the whole problem: the code is hard to read, though it works.

I am going to rename the types rather than add wrapper classes or comments at each call site. Wrappers would leave two names for one thing, and comments drift. The mapping follows how each type is used. `getSexCode` is built with a message and rejects an empty field, so it becomes RequiredFieldCheck. `getSoldCount` is configured with `write(6, 13)`, so it becomes LengthFieldCheck. `setExitDate` appears as the declared type of the validator and also in the catch clauses, so it is the common check type that carries the failure message. I am calling it FieldCheck. `setDeviceName` becomes PaymentServiceCaller. `setMenuVersion`, whose nested `write` enum holds the extra keys, becomes IntentExtraNames. I am deliberately leaving the nested `write` enum, and methods such as `read` and `RemoteActionCompatParcelizer`, untouched. Renaming members widens the change and risks missing a call site, so that can come later.

The change has to be purely mechanical. Each `getValue()` key must resolve to the same string, so that launches of MerchantListActivity with GET_TERMINAL and the returned TERMINAL_ID extra keep matching. Request codes 2300 and 49374 stay the same. So do the warning texts and the URL-encoding of the comment. The odd branches in RollRequestActivity, such as the dereference of a null array, stay exactly as they are. This rename must not change any control flow. Local names like `getRequestServiceModelSetDeviceName` can stay for now, because they are only variables.

Besides the import and call-site updates in these activities, the class declarations themselves have to be renamed. So does every other reference across the app. The compiler will catch Java references I miss. It will not catch names held in strings, such as keep rules, reflection or resources that mention the old class names, and those still need a look. I will also update the comments that name the old types so they point to the new ones.

For tests, I want to pin down behaviour that a rename could quietly break. An empty terminal id in the roll and service request screens must show the exact Persian warning and send nothing. With both fields filled in, bill and payment ids outside the 6 to 13 length must show their respective error strings. The terminal picker round trip must still deliver the Terminal under the same extra key. If these pass unchanged before and after, the rename is safe to merge.